Starting a new game or moving to the next level can go wrong. The loading job runs at once, so the canvas may be shown again before its hideNotify from the loading screen arrives. The game should reliably show its loading screen and then the canvas, in that order.

Today load resets the gauge, calls display.setCurrent with the loading form, and starts a new Thread straight away. setCurrent only asks for the screen change. The job can finish quickly, and startGame and nextLevel set the canvas as current themselves. So the canvas may become current again before the switch to the loading form is done, and its hideNotify comes after it is shown again. That probably leaves the game paused, or its state out of step, while it sits on screen.

I mean to build the thread but hand loader.start() to display.callSerially. That runs it on the event thread after the pending screen change, which serializes it behind the setCurrent. Adding a sleep would only be a guess at timing, so I rule it out. A headless emulator test should select a difficulty and check that the gauge reaches its end and the canvas comes up running level one.